When the system recreates a home news channel page, for example after a rotation, the page loses its channel id and title. The title comes back null and setup fails, so the page stops showing its own news. It should come back intact and show the same channel's news.

Right now getInstance in GDHomeItemFragmentV1 writes mTitle and FdId straight into fields. When the system recreates the fragment through the empty constructor, those fields fall back to their defaults. mTitle is then null and init throws. The fix is the usual one: also put the id and title into an arguments Bundle in getInstance, and read them back in onCreate when getArguments() is not null. The direct field assignments can stay, and onCreate overwrites them with the same values. I'm keeping both keys because the title matters here. The radio fragment's matching fix only needs the id.

A test should show a channel page in a host, recreate that host as a rotation would, and check that the channel's own news text still appears. Channel 2, "本地", should still show its metro item. The comment on getInstance also needs rewording so it no longer says the values are lost.